ItemLinesMapper is declared as a raw RxJava Function, so callers see only Object going in and coming out. Anyone mapping blank-training study records with it has to cast the result. The mapper should declare that it produces a list of SelriRaBlankTrainingItemStudyRecord, so callers can use it with type checking and no unchecked casts.

Right now ItemLinesMapper implements the raw Function, and apply returns Object. Inside, apply casts its argument to ItemList and turns each ReviewedItemWrapper into one domain model through the converter, keeping item order and giving an empty list when there are no items. So the value it returns is already a list. The raw signature just hides that, and every caller that uses the result has to cast. The same pattern runs through sibling mappers such as AnswerMapper and ItemResultListMapper, and they are getting the same treatment.

I'll parameterize the interface as Function<Object, List<SelriRaBlankTrainingItemStudyRecord>> and narrow apply's return type to List. I keep the input as Object so the existing cast to ItemList and the early failure on a missing converter stay as they are. Behaviour shouldn't change. A test should check that the result keeps item order and that an ItemList with no items gives an empty list.